When one of the player screens is relaunched from the launcher while a track or station is already playing, the fresh launch can cut off or replace what is playing. This happens when the playback service connects late, after the screen's playlist has loaded. A fresh launch should leave the current playback alone. The tests cannot reproduce this late-connection ordering yet, so it goes unchecked.

Today the test host binds the service eagerly. In its constructor it registers the bound component and the service's onBind result with the shadow application, so every bindService call connects at once. The screen then always gets its connection before its playlist arrives. On a device the bind can be slow, and the playlist can land first. The bug that probably hides in that ordering, where a fresh ACTION_MAIN launch restarts or replaces the playing item, is never exercised. To reproduce it I keep the ComponentName and IBinder as fields. I add a start variant that first declares the component unbindable, so the shadow holds the connection back, and then runs the normal start, which sets up the activity and idles so the playlist comes in. Only after that does it take the last entry from getBoundServiceConnections, call onServiceConnected with the stored binder, and idle again.

Declaring the component unbindable is the shadow's own means of delaying a connection, so I do not need to fake one. Using the last connection matters because earlier, destroyed screens may have left connections behind. The tests in the audio and radio suites play a row, destroy the controller, relaunch connecting late, and check that the player is still playing the same uri. The fix in the screens themselves still needs a look.